ImCustomMessage, the IM custom message that holds the base message fields and the custom payload, is declared with the wrong supertypes: a text utility class and an HTTP message interface. It should sit in the custom-message hierarchy and the IM view contract so code handling IM messages can accept it.

Right now ImCustomMessage extends TextUtil and implements app.http.BaseMessage. Neither fits what the class is. Its own doc comment says it holds the basic message fields plus the custom message body, and TextUtil reads as a string helper. The BaseMessage name is used for several unrelated types in this codebase: a bean, a presenter response, a click-listener task and a lottery view. So this BaseMessage reference probably points at the wrong one, and callers that expect a custom IM message or the IM view contract either fail to compile against this class or get the wrong behaviour.

I will make the class extend model.BaseCustomMessage and implement contract.ImView, and swap the two imports to match. The other imports and the @SerializedName fields such as msgID stay as they are. I'll keep the class final. I still need to check that BaseCustomMessage does not also declare fields like msgID or its own serialized names, which would clash under Gson. I also need to check that every abstract member of ImView and BaseCustomMessage is implemented here. Some code may cast ImCustomMessage to TextUtil or to the old BaseMessage; it needs a look, because those casts will break. A test should deserialize a sample payload into ImCustomMessage, confirm msgID is filled, and check that it is accepted where a BaseCustomMessage or ImView is expected.